In CardOperation, the field holding the CustomizeInfoEnvironment is called notificationTask. It has nothing to do with notifications: it is the object fetchCustomizeInfo uses to update customize info versions. That misleads anyone reading or wiring the class. The field and its injection setter need a name that matches their role.

CardOperation declares a CustomizeInfoEnvironment field named notificationTask. fetchCustomizeInfo calls notificationTask.updateVersion(entry.getCardTypeInfo(), 0, false) for each CardTypeEntry before it builds the background CardTypeRequest. The object that gets injected is customizeRepository(), so "notification" is simply the wrong word. It also sits next to customizeTask, which is a CardManager, so the two read as unrelated. I'll call the field customizeController, which describes what it does without clashing with customizeTask.

The name is used outside this class, so a local rename isn't enough. CardOperationMembersInjector writes the field through setNotificationTask, and I'll rename that setter and its parameter to match. AppComponent calls that setter in several places, for CardOperation instances, for the Mfi disable and enable operations and for the DeleteDalteTec operation. Every one of those calls has to switch, or the build breaks. Behaviour stays identical, so there is no new test to add. Compiling and running the existing card operation paths should confirm that updateVersion is still reached with the injected repository.